In the diet labels list, recycled rows show stale content. When a label entry is null, the row keeps the previous label's text and colored background. Colored labels can also bleed into each other, because recoloring one label changes others that share the same background. Each row should show only its own label and color, and a null entry should appear empty.

Right now onBindViewHolder only sets the label when itemList.get(i) is non-null. It sets the text, white text color and the item_label_bg background, then casts getBackground() to GradientDrawable and calls setColor with a random pick from colorsArray. Two problems follow. A null entry skips all of that, so a recycled holder shows whatever it last displayed. Also, drawables loaded from the same resource usually share constant state, so calling setColor on the unmutated drawable can probably recolor every label using item_label_bg.

I will call mutate() before the cast so that each view gets its own copy to tint. For the null case I will add an else branch that clears the text and sets the background to null. That is simpler than applying a neutral color, and the non-null path sets the background resource again anyway. The click listener is set after the branch and is untouched. The color pick still uses nextInt(6) and a new Random on each bind, and I am leaving that alone. A test should bind a holder with text, rebind it with null, and check that the text is empty and the background is null. It should also check that two bound labels can hold different colors.